The audio screen's context menu setup and its scroll-position saving use bare numbers where framework constants exist. The literal 0 is passed as the menu item order, and -1 is used to mean "no visible row". Readers have to guess what these values mean. Replace them with the named framework values so the intent is obvious, and keep behaviour exactly the same.

In the context menu builder, each menu.add call passes a group id, the track position, a bare 0 for the order, and the title. The group ids are meaningful, because onContextItemSelected decodes them, so they stay as they are. The 0, though, just means "no particular order". Menu.NONE is 0, so using it changes nothing at runtime and says what we mean. I'm leaving the group numbers as literals. The comment already ties them to onContextItemSelected, and turning them into constants would mean touching that method too. That is beyond this cleanup and would need a separate look.

Further down, the code that saves the scroll position calls findFirstCompletelyVisibleItemPosition on the layout manager. When that returns -1 it falls back to 0. RecyclerView.NO_POSITION is the documented sentinel for that case and has the value -1, so the comparison keeps the same meaning. The comment above it still describes the behaviour correctly. Both substitutions are plain constant renames with identical values, so no other code needs to change, apart from making sure Menu and RecyclerView are imported, which they probably already are. A test isn't really needed. At most, I'd check that the menu still lists its items in the same order, and that saving the position with no fully visible row still stores 0.